The display helper offers several differently named ways to turn a dp value into pixels, such as toPx, toPixels, toPixelsInt, dpToPxInt and getDpSize, and each screen picks one at random. The guide popup's dots, title bar and close button use one name, while the lottery icon, chart arrows and detail tabs use others. This makes sizing code hard to read and review, and a reader cannot tell whether the variants round differently. All of these callers, including the popup dialogs, should use the single dpToPx conversion, and every element should keep its intended dp size.

In PopupDialogs, the guide popup currently sizes its elements with DisplayUtil.toPx. This covers the bottom margin of the dot row and the dot width, height and side margins. It also covers the 36dp title layout height, the 20dp close button and the 17dp title text height. Other screens reach the same kind of conversion through dpToPxInt, getDpSize, toPixels and toPixelsInt. ChildChartFragment already mixes dpToPx for text size with dpToPxInt for layout sizes a few lines later. No caller needs different behaviour. The spread of names is simply historical drift, and it hides whether the variants differ in rounding.

I am settling on dpToPx because it already exists and some code already calls it. It also reads clearly as "dp in, pixels out." I could add yet another wrapper or keep toPx as the canonical name, but either choice would just move the inconsistency around. In this file every call sits where an int is expected: the layout params width and height, and setMargins. So dpToPx has to return an int there, which matches how ChildChartFragment assigns it straight to layout widths. I will leave the title text size call to getScaledSize alone. That one is a separate scaling for text, not a dp conversion.

The edge cases concern rounding. Where a caller used a float variant and cast the result, such as toPixels in StockDetailFrameSingle or getDpSize in ZoomChartFragment, the value may now be rounded at a different point. At fractional densities this can shift a size by a pixel. setTextSize with COMPLEX_UNIT_PX now receives an int, so any fractional pixel is lost. I still need to check whether dpToPx rounds or truncates, and whether toPx did the same. If they match, the dot spacing and title bar here stay exactly as they are. The ZoomChartFragment comment refers to getDpSize, so it should be updated to match.

The other call sites move together. These include Menu's lottery GIF sizing and margin, ChildChartFragment's arrows, hint dot, drawable bounds and item decoration offsets, and StockDetailFrameSingle's new-icon size, expand icon, grid spacing and text. Once nothing calls toPx, toPixels, toPixelsInt, dpToPxInt or getDpSize, those helpers can probably be deleted. I will search the whole project for remaining callers first.

A test should check dpToPx at a few densities, including a fractional one, and confirm that it gives the same integer results the old helpers gave for 5, 8, 17, 20 and 36 dp. A layout check on the guide popup should confirm the following: 8dp dots with 5dp side margins, a 5dp bottom margin on the dot row, a 36dp title bar and a 20dp close button.